When a feedback submission fails, the loading spinner never goes away. This happens both when the server rejects the submission and when the request itself fails. The user is stuck with a "submitting" overlay. A network failure also gives no message at all. Failures should clear the spinner, keep the form available, and tell the user what went wrong.

In FeedbackActivity's submit callback, the success branch switches ll_edit to GONE and ll_success to VISIBLE. The non-success branch only shows a toast with the server's "msg", and promptDialog stays up. onError just calls super, so on a network failure the dialog spins forever and nothing is said. The cause is simply that only the success path handles promptDialog. The failure paths never dismiss it.

I'll dismiss promptDialog in the else branch before the toast. In onError I'll dismiss it and toast "请检查您的网络....", the same wording other activities are getting for their onError handlers. I'm not touching ll_edit, so the form stays visible and the user can resubmit. The test should cover both paths: an expired session and a stopped backend. After the "提交中..." dialog, it should check that the expected toast appears and the dialog is gone. It should also check that ll_edit is still VISIBLE and that nothing lands in the feedbacks table.